UmlAttribute still reads the "initialValue" and "type" entries by asking the element, and the change node in the comparison code, for a child by name. The rest of the model classes read the same kind of named value through the property accessor. Other classes such as ModelElementInfo2 and Property3 are moving to that accessor too. UmlAttribute should look up "initialValue", "initialValue_string", "type" and "type_string" the same way, so that loading and change comparison see the same values as the other element classes. Nothing else in the loading or 'u' entry behaviour should change.

In UmlAttribute there are six places that read a PropertyValue by name. Loading reads "initialValue" and "type" from element. Comparison reads "initialValue_string", "initialValue", "type_string" and "type" from changeNode. All six use getChild. Everything after each lookup already uses the newer calls. It checks for null with getValue() != null, reads the text with stringValue(), and gets the TypeRef with getReference(). So the only mismatch is how the value is fetched in the first place. ModelElementInfo2 shows the full pattern the codebase is moving to: getChild becomes getProperty, hasValue becomes a getValue() null check, getStringValue becomes stringValue, and getTypeRef becomes getReference. UmlAttribute is already partly there and only needs the accessor name changed.

I will swap getChild for getProperty at those six sites and leave everything else alone. I don't want to add a helper or restructure the branches, because the guards and the ChangeEntry logic already follow the new style. The existing rules stay as they are. If the value is missing or has no value, loading leaves the current element, string and proxy untouched. In comparison, a string that differs gives a 'u' entry with both values. A local string with no matching property gives a 'u' entry with only the old value. Equal strings add nothing. The one thing I still need to check is whether getProperty on these node types returns a null value for an absent key, the way getChild did, rather than throwing or returning a default. ModelElementInfo2 relies on the same null check, so it probably does. I also need to look for other callers of getChild on these node types that are not changed yet.

For tests, I want to load an attribute whose "type" is set, absent, and present but without a value, and confirm the stored type is only replaced in the first case. The comparison tests should cover "type_string" and "initialValue_string" when they are equal, different, and missing, and check the exact 'u' entries that come out.